The confirm dialog (MyDialog with its DoOk callback) and the SharedUtil preferences helper live inside the runner app. Because of that, other apps cannot reuse them. They should come from a shared common library, so every screen, including this one, uses one common version instead of an app-private copy.

Right now this class imports SharedUtil from the app's own util package, and DoOk and MyDialog from the app's view.mydialog package. Those helpers are moving into the commonlib module, under com.fenvobex.commonlib.utils and com.fenvobex.commonlib.mydialog. So the imports here have to point at the new packages. The other app-local imports stay as they are: ActivityUtil, Http, ToastUtil, WebUtil, XunFeiService and RunnerBean.

I'm only touching imports, not the call sites. That works only if the commonlib classes keep the same class names and the same methods this file calls. I still need to check this against the new MyDialog, for example the DoOk callback and the left-button dismiss setter. I also still need to check the SharedUtil method signatures. MyDialogWithType is not part of this move, and some files still import the old SharedUtil. So I have to check whether the old copies are deleted or kept, since they must not drift apart. The most reliable check is a full build plus opening the dialog on this screen.